The add-user screen calls the shared helpers through names that no longer agree with the rest of the app. The same helper goes by different names in different activities: the JSON type wrapper, the dialog builder and the activity setup call are three examples. Several names, like the Gson call `a` or `Glide.e`, say nothing about what they do. I want this screen to use the same descriptive helper names as the other activities so it builds against the shared code and reads clearly. Its behaviour must not change: theming, title, background, field styling and the response dialog.

Right now `AddUserActivity.onCreate` reads the `CloudAppSettings` JSON from the "MyCloudPref" preferences. It parses it with `gson.a(responseApp, new TypeHolder<>(CloudAppSettings.class))`, then sets the theme from `ThemeManager.getThemeId` and runs `ActivityInitHelper.setup`. It also looks up `ViewRegistry.viewMap`, sets the status bar through `setLightStatusBars(false)` on whichever window controller fits the SDK level, and loads the title-bar icon with `Glide.e(self)`, `ViewUtils.loadTitleBarIcon` and `into`. After that it styles each text input with `styleInputLayout` and `styleInputText`, and styles the dropdown with `styleDropdown`. The response dialog uses `DialogBuilder` and `styleTitleAndFind`. None of this is wrong in what it does. The trouble is that the names don't line up with the rest of the codebase. The other activities are moving to `AlertDialogBuilder`, `TypeToken`, `ActivityInitHelper.init` and `setAppearanceLightStatusBars`. They also use different names for the same wrapper (`f91`, `TypeTokenWrapper`). Some names, such as the single-letter Gson method, are unclear.

My plan is to move this file onto the names the other activities use. The JSON parse becomes `gson.fromJson(responseApp, TypeToken.get(CloudAppSettings.class))`, with Gson's own `TypeToken` in place of the custom holder. I'll keep the cast to `CloudAppSettings`. Probably that overload of `fromJson` returns the generic type anyway, but the cast does no harm. The theme lookup becomes `getThemeResId`, which says that it returns a resource id. The setup call becomes `ActivityInitHelper.init`. The view map now lives on `ViewCompatHelper`, so `existingListener` reads `ViewCompatHelper.viewMap`.

For the icon I'll use `Glide.with(self)`, `ViewUtils.buildHomeIconRequest` and `intoTarget`. The title uses `buildTitleHtml`, because it builds the `<font color=...>` wrapped string. The page background uses `loadLayoutBackground`, the fields use `styleTextInputLayout` and `styleTextInputEditText`, and the dropdown uses `styleAutoCompleteText`. In the dialog, `AlertDialogBuilder` and `styleTitleBar` replace the old names. I'm choosing these names over the other variants in the codebase because they describe the widget or result involved. Keeping per-file aliases would leave the same inconsistency in place.

The arguments don't change. Every call gets the same settings getters, the same `iconSize` from 32 dp, and the same colours and sizes. `Color.parseColor` on the progress bar colour is still not caught, and the "SUCCESS" check in `showResponseDialog` stays as it is. Once `ViewRegistry` goes away, `ViewCompatHelper` ends up imported twice. Java accepts a duplicate single-type import, but I'll tidy it if I'm in the imports anyway. I also need to confirm that `TypeToken.get` and the `fromJson(String, TypeToken)` overload exist in the Gson version the project uses.

This only works if the helpers really carry these names. `ThemeManager`, `ActivityInitHelper`, `ViewUtils`, `AppHelper`, `GlideRequestBuilder`, the window controllers and `ViewCompatHelper` all have to provide the new method and field names. The same goes for `AlertDialogBuilder` as a class. The recharge activities are moving to the same names at the same time, so those helpers are probably being renamed alongside. Any other caller of the old names still needs a look, or the build breaks.

To test it, the project should compile with no remaining references to the old names. The add-user screen should open with the configured theme, the status bar should not use the light appearance, and the title-bar icon and coloured HTML title should appear. The page background and the styled inputs and dropdown should look as before. A "SUCCESS" response should show the success icon in the dialog, and any other status should show the failure icon.